The alpha-blending helper in EmojiConsistency calls opaque helpers on g0.a_2, and it is unclear what they do or whether they match standard color compositing. Use AndroidX's documented color utilities instead, so the blend is readable and behaves in the standard way.

The helper scales the foreground's own alpha by the given fraction, rounding alpha times alphaPixel into alphaCalc. It then calls g0.a_2.d to put that alpha on foregroundColor, and g0.a_2.b to blend the result over backgroundColor. The comment above it describes this: the computed alpha replaces the foreground alpha before blending. The two helpers have unclear names, so a reader cannot check that they really set the alpha and composite. The AndroidX equivalents say so by name: ColorUtils.setAlphaComponent and ColorUtils.compositeColors. They take the same (color, alpha) and (foreground, background) argument order, so the call maps over directly and the rounding stays as it is.

I import androidx.core.graphics.ColorUtils. Whether g0.a_2 still has other callers needs a look. A test should pin down the comment's example, alpha 0.5 on an opaque foreground giving 128 before blending. It should also pin an opaque result over an opaque background, and alpha 0 returning the background unchanged.